The link-insert view model's YouTube link handling is hard to read and maintain. Its scheduling, subscription and logging calls go through short names whose meaning is unclear, plus positional nulls and a bare number. It should read like the standard RxJava/RxKotlin code and Timber logging used elsewhere, with the same behaviour. An unparseable link is logged and does not change the current id.

Today the view model passes the link to getYoutubeIdFromURLUseCase. It then calls `I(lk.a_2.b())` and `y(ak.a_2.a())`, and subscribes through `kk.b_2.e(...)`. The arguments are an error lambda, a null, a success lambda, the number 2 and another null. The result is wrapped in `kk.a_2.a(..., disposables)`. The surrounding comments say a link that fails to parse is only logged and leaves the last emitted id unchanged. They also say the completion handler keeps its default. So the 2 and the nulls are probably a default-argument mask and filler. No one can check that by reading it. The error path logs "invalid youtube link from ugc article." with the link through `qn.a_2.a`, whose meaning is also unclear.

I'll rewrite the chain as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribeBy with named onError and onNext handlers and addTo(disposables), and logging uses Timber with the old message as the tag and the link logged at debug level. Named arguments let the completion handler default on its own. On success the handler still sets mutableYoutubeId from id.createSpannable(provider). On error it only logs, so the last emitted id stays. The sibling presenters and the base view model get the same treatment. Tests should check three things: a valid link updates mutableYoutubeId, a failing link leaves it unchanged, and the subscription is added to disposables.